The checkerboard drawable paints the whole canvas instead of staying within its assigned bounds, so it bleeds outside the area it was given. It also always reports itself as opaque, even when its alpha is lowered. It should draw only inside its bounds and report opacity that matches its current alpha.

Right now `CheckerDrawable` builds a small checker bitmap, wraps it in a `BitmapShader` with REPEAT tiling, and `draw` calls `canvas.drawPaint(paint)`. That fills the entire canvas clip, not `getBounds()`, so the pattern spills past the drawable's bounds whenever the host clips loosely or places the drawable in a sub-rectangle. The existing comment even calls this out. `getOpacity` hardcodes `PixelFormat.OPAQUE`, which is wrong once alpha drops below 255, and the view system may then skip drawing what lies behind it.

I'll draw `canvas.drawRect(getBounds(), paint)` instead. REPEAT tiling still covers any size, and the output now stops at the bounds. I'll update the comment to match. For opacity I'll return OPAQUE only when `paint.getAlpha() == 255` and TRANSLUCENT otherwise. That probably depends on `setAlpha` forwarding to `paint`, so I still need to check it. Tests should cover three things: pixels outside the bounds stay untouched, the inside is fully tiled, and opacity flips when alpha changes.